This repository still imports its result types from the old `result` package and reaches them through aliases. `DomainState` stands for `core.ApiResult`, `CoroutineDispatcher` for `flow.LoadingFlow`, and `DomainSuccess` is nested under `DomainResult`. Those types have moved, so the file no longer builds against them. It should refer to the relocated types directly, as the other repositories now do.

The file imports `ApiErrorFailure`, `ApiErrorResult`, the `Domain*` error kinds and `DomainResult` from `result`. It takes `DomainSuccess` as a member of `DomainResult`. `DomainState` and `CoroutineDispatcher` are only local aliases for `core.ApiResult` and `flow.LoadingFlow`. Now that these types live in `domainresult`, and the dispatcher type is `flow.CoroutineDispatcher`, those paths and aliases point at the wrong things. I will import each name straight from its new home and drop the aliases. Keeping an alias would hide which type is really meant, and it could collide with a real type of the same name. The `auth` imports and `ApiExecutor` stay as they are.

Before relying on this, I need to check a few things. The body must treat `DomainState` and `CoroutineDispatcher` the way the new types expect, since they used to mean `ApiResult` and `LoadingFlow`. `DomainSuccess` must still be built the same way now that it is top-level. Other repositories are moving too, though some point at different packages, so callers probably need a look as well. A test should check that this file compiles, and that each failure kind still maps to the same `DomainResult` variant.